The two small messages with two optional int32 fields (ProtoRequest, and ProtoResponse with the same layout) are built on their own protobuf-style runtime. The rest of the message code uses the protobuf runtime under kotlin.reflect.jvm.internal.impl.protobuf, and these two types do not fit into it. We now need a property-signature message whose field 1 is a ProtoRequest and whose fields 2 to 5 are ProtoResponses, so all three must be ordinary messages of that shared runtime. That means they must be readable as nested messages, their sizes must be computable, and they must serialise alongside other messages.

Current behaviour has to stay. That covers presence bits, unknown fields that are kept and written back out, and a parse failure that still carries the partly read message.

ProtoRequest currently extends za.Message. Its parsing constructor reads from a za.CodedInput until tag 0 or until an unknown tag cannot be kept. Unrecognised fields go through parseUnknownField into a CodedOutput backed by an UnknownFieldBuilder, and a finally block turns that into an UnknownFieldSet. Errors surface as za.ParseException, with the partial message stored in its public unfinishedMessage field, and IOExceptions are wrapped the same way. Presence is bit 1 and bit 2 of bitField0. getSerializedSize memoises the size of the set fields plus the unknown fields, and writeTo ends with writeUnknownFields.

None of this can be handed to the shared runtime's CodedInputStream.readMessage or CodedOutputStream.computeMessageSize, because those expect that runtime's MessageLite and Parser. That gap is the whole problem. The new outer message needs to embed these types as fields 1 to 5, and with a separate runtime I would end up copying bytes back and forth by hand.

I could wrap the existing classes in adapters. But the class already has the shape of a lite generated message: a parsing constructor, a builder constructor, memoised size, presence bits and a DEFAULT_INSTANCE. So I will rebase it on GeneratedMessageLite and move each piece to the matching type. CodedInput becomes CodedInputStream, CodedOutput becomes CodedOutputStream, and ParseException becomes InvalidProtocolBufferException, with setUnfinishedMessage replacing the field write. parseUnknownField becomes skipField with the same output stream.

For unknown fields I will keep raw bytes. A ByteString.Output collects them, toByteString runs in the same finally block, and writeTo writes them back with writeRawBytes. This is simpler than a structured field set, and unknownFields.size() still feeds the memoised size. The builder constructor will call super(builder) and take builder.getUnknownFields(). toBuilder will cast to GeneratedMessageLite when merging. writeTo now declares IOException, as the base type does. I also need getDefaultInstanceForType and getParserForType, returning DEFAULT_INSTANCE and PARSER, since the runtime probably relies on them to build and parse nested instances.

Edge cases. The finally block must still assign unknownFields on every path, including when the flush itself throws. A failed parse must throw the runtime's exception type with this attached, so a builder can merge what was read. The catch-all around the constructor still passes the checked exception through with sneakyThrow, and only its comment changes. A message with neither bit set must still serialise to just its unknown bytes.

ProtoResponse needs the identical treatment. MessageBuilder has to extend GeneratedMessageLite.Builder and supply getDefaultInstanceForType and isInitialized for both kinds. It should also report uninitialised builds through newUninitializedMessageException instead of the old exception. ProtoParser (constructed with 24, 25 and, for the outer message, 26) probably has to implement the shared runtime's Parser for readMessage to accept it. That still needs a look, as do any remaining callers of the za types.

Tests should cover these cases:
- A round trip with each presence combination.
- Unknown fields surviving byte-for-byte through parse and write.
- A truncated input raising InvalidProtocolBufferException whose unfinished message is a ProtoRequest holding the fields read so far.
- An outer message containing both types whose computed size equals the length actually written and which parses back to equal fields.